The local-renderer-added handler in the conference tiles code is written against unclear RxJava names that no longer match the standard Consumer API the rest of the code is moving to. It should use the standard API. It should also mark the tiles manager as attached whenever a local renderer appears.

Right now the class implements `io.reactivex.c.d` with a method `a(Object)`. It pushes readiness through `rendererReadySubject.a_(true)`. Neighbouring consumers such as StateObserver and ContactLookupConsumer are switching to `io.reactivex.functions.Consumer` with `accept` and `onNext`. This one has to follow, or it stops fitting wherever it is passed to `subscribe`. I'm keeping the raw `Object` parameter and the cast to `EndpointEventHandler.LocalRendererAdded`. Making it generic is possible, but the call sites would also need checking.

The manager also never records that a renderer is attached. I set `manager.attached = true` first, before `rendererReadySubject.onNext(true)`. That way anything reacting to the readiness signal already sees the flag. It also sits before the `shareInProgress` branch, so the share path, which only sets the stream limit, marks attached too. I still need to confirm the `attached` field is declared on the manager and see who reads it. A test should fire the event with and without a share in progress. It should assert that the flag is true and that the subject emits true in both cases.